The profile screen for another user can crash after it has been torn down. When the dynamic, photo or history requests finish late, their callbacks still run and try to refresh fragments that no longer exist. Tapping the fans, follow or avatar area before the user's profile info has loaded can also crash, because the nickname or photo URL is read from data that isn't there yet. These crashes should stop: late results should be ignored quietly, taps should do nothing until the data exists, and the torn-down screen should not keep its old background view.

The screen sends three requests for the viewed user's id: getContentMineId, getContentMinePhotoId and getContentMineHistoryId. Each success callback checks only `Code == 0` and then indexes into fragmentList, casting entries 0, 1 and 2 to the fragment types added in initPages. The teardown method clears summaryList, achievementList and fragmentList, then swaps in view_null. Nothing cancels requests still in flight, so a response that arrives after teardown calls `fragmentList.get(...)` on null and throws. The click handler has the same kind of gap: rl_fans, rl_follow and iv_photo all read infoList (getNickName or getPhotoUrl) without checking whether the profile has loaded, and infoList is probably null until its own request returns.

The smallest fix is to make each success path require `fragmentList != null` as well as `Code == 0`. Since teardown is what sets fragmentList to null, this one condition cleanly means "the screen is gone" and no callback state is needed. Cancelling the calls would be tidier, but I would have to look at whether RetrofitHelper even exposes cancellation. A guard in the callback is local and covers all three requests in the same way. For the clicks, I break out of the case early when infoList is null, so the tap does nothing rather than opening MyFansActivity, MyFollowActivity or ShowBannerImageActivity with missing data.

In teardown I also want to drop fl_background, so the old layout's view is not held after the content is replaced. I do this before setContentView, and only when the field is still the same object that `findViewById(R.id.fl_background)` returns. That way I clear it only when it still points into the layout being discarded. The callbacks still assign dynamicList, photoList, summaryList and achievementList only inside the guarded branch, so late responses no longer repopulate lists that teardown just cleared. I need to check whether any other code path touches fl_background after teardown, because it may now be null there.

A test should run teardown and then deliver a success result to each of the three callbacks, confirming there is no exception and no fragment refresh. It should also click rl_fans, rl_follow and iv_photo while infoList is null and assert that no activity starts. Finally, it should confirm that with infoList loaded each click still launches its target with the Id and NickName extras, or the photo URL for the avatar.